When the "work_list_misc_data_populator" property is not set, adding the miscellaneous work-list JSON data should still fall back to the standard com.quatator.worklist.json.WorkListMiscDataPopulator instead of depending on the factory call to supply it. That way installations without the setting keep working.

Today addMiscellaneousJSONData reads "work_list_misc_data_populator" with the one-argument getStringProperty. It then hands the result, together with the default populator class name, to GenericFactory.create. The fallback therefore only exists if create treats its second argument as a default class. Elsewhere create is called as create(name, false), which suggests its two-argument form probably means something else now. A missing property would then reach create as an empty or null name and never reach the default.

I'll put the default where the property is read, using getStringProperty(name, default), and call the one-argument create. The lookup then owns the fallback, the factory only builds a named class, and the APException handling stays as it is. ApplicationIntegrator gets the same treatment: it passes "default" so that appItem.equals cannot fail on a missing property. Other one-argument property reads probably need checking too. A test should check both cases: with the property unset, the default populator is created; with it set, the named class is used.